The red packet broadcast banner sometimes stops scrolling too early or scrolls too far, because its scroll distance is worked out from strings that may not match what the banner actually shows. The banner should scroll exactly past the text on screen, whatever the message contains.

The scroll distance is 60dp plus the measured width of two strings, and the animator moves translationX from displayWidth to minus that distance. Those strings are rebuilt by hand: the body, a colon and the nickname for contentText, and the literal "全局广播 " for nicknameText. If the text set on those views is put together differently, for example in another order, with other separators, or with a different label, then the measured width drifts from the rendered width. The banner then either leaves a tail of text visible or goes on scrolling off-screen for longer than it needs to.

I'll measure whatever each view really holds, using contentText.getText().toString() and nicknameText.getText().toString(), each with its own paint. That keeps the width tied to the displayed text, so it can't fall out of step with how the text is assembled. It does rely on the text being set before this measurement runs, which I should check in the surrounding code. Span styling inside the text is not taken into account by measureText on the plain string. The duration stays fixed, so speed still grows with text length. A useful test is that, for a given message, the distance equals 60dp plus the paint widths of the two shown strings.